ScanTest builds its MPEG-2 layer III fixture with its own loop, and that loop is a near copy of the MPEG-1 fixture in TestApp.mp3(). The only differences are the frame length and the header bytes. Every new MPEG audio variant would mean another copied loop. The test fixtures should come from one shared way of building framed MP3 data, so that variants are cheap to add and stay consistent.

Today TestApp.mp3() builds 120 frames of 417 bytes, and each frame starts with FF FB 90 64. ScanTest.mp3Mpeg2() repeats that loop with 208-byte frames and the header FF F3 80 64. The two differ only in the frame length and the header bytes, so I'll pull the loop into a public static helper in TestApp. It takes the frame length and the header as varargs ints, so callers can write hex literals without casting each one to byte. TestApp.mp3() then becomes a one-line call to it. In ScanTest I can drop mp3Mpeg2() and call the helper directly in the Made table. I'll keep the note on where 208 comes from (72 * 64000 / 22050) as a comment next to that entry, since that arithmetic is the only useful documentation the old method carried.

The count stays at 120 frames inside the helper, because both existing callers use 120. The helper writes the header bytes starting at each frame's offset. That means the header must not be longer than the frame, which holds for both 4-byte headers here. The bytes produced should be identical to before. The existing ScanTest entries, both expecting audio/mp3 and true, should keep passing unchanged and need no new assertions. It is probably also worth checking whether other callers of TestApp.mp3() exist and still work.